The violations tab builds its rows ("My Violations", "Recent Violations", "All Violations", plus the "My Issues" row in the setup helper) with the meaningless placeholder "asdsadsad12321" as each row's second value. That junk string gives no clue which tab the rows belong to, and it is hard to recognise when debugging or when other code reads the row. Every row the violations tab creates, whether on first load, on jobsite filter refresh or on text search, should carry a readable value that clearly marks it as a violations-tab row.

Right now the fragment creates `ListIssueTab` rows in four places: the initial list setup, the static `updateList(Long filterID)` refresh, the refresh that takes a `like` search term along with the jobsite filter, and the private `setUpView()` helper. Each call passes a title, the string "asdsadsad12321", and a count from the matching `Violation` query (`getMyViolationsCountByJobsite`, `getRecentViolationsCountLikeByJobsite` and the rest). `setUpView()` is different: it passes the title "My Issues" and a fixed 6. The middle argument is the same keyboard-mash literal everywhere. It looks like it was typed as filler and never replaced.

The problem is that this value does not say anything. Anyone inspecting a `ListIssueTab` at runtime, or any code that compares or logs that field, sees a random string that does not point back to this tab. I haven't yet traced how `ListIssueTab` and `IssueTabListCustomAdapter` use the second field, whether it is displayed, used as a key, or ignored. That still needs a look, so I can be sure nothing depends on the old text. If nothing matches on "asdsadsad12321" elsewhere, swapping it is purely a readability fix. If something does, that code has to change as well.

I'll replace the literal with "TABViolationsSID" in all four places so every row from this fragment carries the same identifier, whichever path built it. Pulling the value into a shared field would reduce the repetition, and the four near-identical blocks certainly suggest it. But the fragment already writes these values inline, and I want the change to stay a small, obvious substitution rather than a refactor of how rows are built. The titles, the count queries, the `userId` lookup from `pref`, and the adapter handling (`clearData`, `addItem`, `notifyDataSetChanged`) all stay exactly as they are.

The one odd spot is `setUpView()`. It labels its row "My Issues" with a hard-coded count of 6, which does not match the violations wording elsewhere. I'm only changing its identifier to the same value for consistency, and I'm not touching the label or the count in this change. The comment about row order also matters: mine, recent and all must keep their positions because `onItemClick` relies on them. Since only the second argument changes, that ordering is preserved in every builder.

A test should build the list through each path: the initial setup, `updateList` with a jobsite filter, and the search refresh with a `like` term. It should then check that every row's second field equals "TABViolationsSID" and that no row still carries the placeholder. It should also confirm that the three violation rows stay in order with their titles unchanged, and that their counts still come from the corresponding `Violation` methods for the given `userId` and `filterID`. That way the identifier change cannot quietly shift positions that `onItemClick` depends on.